The saved good-things list misbehaves in two ways. When loading more returns an empty page, the empty view covers items already on screen, and the screen crashes if it isn't hosted inside MeSavedFragment2. Also, refreshing to an empty result leaves the old items visible.

In the load-more path, an empty page currently sets mEmptyView visible without checking anything. So after the user scrolls past a few real pages, the empty placeholder shows up on top of a populated list. The same branch casts parentFragment hard to MeSavedFragment2, which throws whenever this fragment sits under some other parent. I'll show the empty view only when mGthAdapter.itemCount is zero. I'll also turn the cast into a safe cast with a null-safe call, so a different parent simply skips the no-more-data signal. pageIndex still increments in both branches, as it does now.

In the refresh path, an empty response shows the empty view but never clears the adapter, so stale rows stay visible under or beside it. I'll refresh the adapter with an empty list there. Tests should cover these cases: an empty load-more page after existing items keeps the empty view hidden, an empty first page shows it, a non-MeSavedFragment2 parent doesn't crash, and an empty refresh clears the list.